The battle scene's code is full of bare numbers that nobody can read at a glance. Quest types are compared against 1, 2 and 3. The yes/no dialog is requested with (byte) 1. Key handling switches on 16, 8192, 32, 32768 and 1048576. Every touch-key image is drawn with anchor 3. To know what any of these does, you have to look up the framework's conventions, and a wrong value slips by unnoticed. The battle scene should express these through the framework's and game's named values, and it must behave exactly as it does now.

BattleManager decides quest flow by comparing GameRecord.getQuest().getType() with raw integers. isQuestStage checks that the type is at least 1 and that value 0 is the current stage. The act-entry path checks for type 2 before it plays the boss interlude. _onBattleWin checks for 2 to call fireNextIndex and for 3 to run the post-boss InterludeManager. onKeyPressed switches on bit-flag key codes. 16 and 8192 trigger a search, 32 is swallowed, 32768 calls useRegainHelth, and 1048576 opens SceneMapPane. paintTouchKey passes 3 as the anchor to every drawImage, paintUIImage, paintNumber and paintIconb call. The two GameDialog prompts pass (byte) 1 as their option.

None of these numbers is wrong, but they hide intent. The same cleanup is going through TownManager, SceneManager and TuitionManager, so BattleManager should follow the same vocabulary. Quest types become PlayerQuest constants, with TYPE_STAGE_START for 1, TYPE_BOSS_START for 2 and the boss-dead constant for 3. I write the boss-dead name exactly as PlayerQuest spells it. Keys become JConstant.FIRE, NUM5, SOFT_LEFT, NUM7 and STAR, and the dialog option becomes GameDialog.OPTION_YES_NO. The anchor becomes JGraphics.HCENTER|JGraphics.VCENTER, which matches how the images are placed around KEY_LOC centres. Adding the JConstant and PlayerQuest imports is the only structural change.

I could declare private constants inside BattleManager, but that would copy the meanings into each scene, and they could drift apart. The sibling scenes already point at the shared classes, so I do the same. I also keep the existing control flow untouched. That includes the duplicated isCurrentAct condition and the empty SOFT_LEFT branch, because this work is purely about naming and must not change behaviour.

The replacement only holds if the values are identical. FIRE must be 16, NUM5 8192, SOFT_LEFT 32, NUM7 32768 and STAR 1048576. HCENTER|VCENTER must be 3, which is probably the usual 1 and 2 split. OPTION_YES_NO must be a byte equal to 1. The quest constants must be 1, 2 and 3. I still need to check those definitions. The switch cases also need compile-time int constants, so the JConstant fields must be static final primitives and must not collide, or the switch will not compile.

isQuestStage is the subtle case. It uses a "greater or equal" test, so it depends on the stage-start type being the lowest quest type and on boss-start and boss-dead sorting above it. Naming the lower bound keeps that ordering assumption. If someone later renumbers the quest types, the ordering has to survive. The TownManager check for stage 26 uses the same constant for equality, so it is consistent with this.

A test should check the following:
- Each JConstant key used here still has its old numeric value.
- Pressing FIRE or NUM5 in battle still searches, NUM7 still drinks a potion, and STAR still opens the map.
- A quest of each type still triggers the same interlude and fireNextIndex path on entering a boss act or winning a battle.
- The touch keys still render centred on KEY_LOC, including the shortcut and potion-count badges at the +28 offsets.
- Both yes/no dialogs still show two options.